ReconnectSessionRequest builds its request through unclear single-letter calls (g, a, d) on OkHttp's Request.Builder. These do not read as the library's own methods, so it is hard to tell what the request contains. It should use OkHttp's real builder methods and send exactly the same GET request.

Today the method gets a Request.Builder from HttpRequest.Builder and sets the URL from buildUrl(host) through g. It adds four headers through a: Accept as "application/json; charset=utf-8", x-rendavan-api-version as "43", the session key, and x-rendavan-affinity as the literal string "null". It then calls d("GET", null). Those names are unclear, and they do not match the public OkHttp builder. I will map them to url, addHeader and method and keep every value and the order as they are.

I choose addHeader over header because a reads as an append. The header names are all distinct, so the result should be the same either way. I keep method("GET", null) rather than get(), so the explicit null body stays visible next to its comment. The affinity value must stay the four-character text, not a missing header. Other request classes probably use the same pattern and need a look. A test should build the request and assert the URL, GET with a null body, and each header value, including "43" and "null".